The dialog helper `showDialog2` gives no hint that it is the only variant that left-aligns its message. Callers and readers have to dig into its arguments to learn this. It should get a name that says what it does, and every caller should use that name.

Every showDialog variant in DialogUtils funnels into createDialog. The class comment says the message is centered and that `showDialog2` is the only variant that left-aligns it. Looking at the call, `showDialog2` passes false for showClose and isHtml, then a third false where the other variants pass true, and that third false is what left-aligns the text. The "2" suffix hides all of this. I'm renaming the method to `showLeftAlignedDialog` so the alignment is visible at the call site. I'm not adding an alignment parameter, because that would widen an already long argument list. The signature and the createDialog arguments stay exactly as they are.

The class doc comment names the method, so it needs updating too. The callers I know of are `showPayInsertDialog` and `showUpdateCoinDialog` in CutinApplyFragment. I still need a project-wide search for any other `showDialog2` references, because a missed one won't compile. This is a pure rename, so behaviour shouldn't change. A test would only need to confirm that the message is still left-aligned and the close button is absent.